ComposedSuspendLambda, the three-argument suspend lambda, takes its completion as the project's own CoroutineContinuation type. When the coroutine machinery calls invoke, its third argument is a standard Kotlin continuation. Unless that object also happens to be a CoroutineContinuation, the cast fails with a ClassCastException and the lambda never runs. The lambda should accept and pass on the standard kotlin.coroutines Continuation, in its constructor and in invoke, so it can be started from normal coroutine code. It should behave exactly as it does now for every variant.

ComposedSuspendLambda is built from a receiver, a nullable completion and a variant byte. It hands the arity 3 and the completion to SuspendLambdaBase and implements TriFunction. invoke switches on the variant. Each branch from 0 to 14 builds a fresh instance with the same receiver and variant, and the else branch builds one with variant 15. Every branch casts p3 to a nullable CoroutineContinuation and passes it as the completion, stores p1 and p2 in input and secondInput, and calls invokeSuspend(Unit).

The problem is that cast. p3 is the continuation the caller supplies, and when the caller is ordinary coroutine code it is a kotlin.coroutines.Continuation. Casting it to the project-local type only works if that object also implements CoroutineContinuation. In general it will not, so the lambda fails before its body starts. The constructor type has the same problem: code holding a standard continuation cannot build this class directly.

I will type the completion as Continuation<Any?>? everywhere in this class. That means the constructor parameter, and the cast in each of the sixteen branches. I also need to import kotlin.coroutines.Continuation. I considered wrapping the incoming continuation in an adapter that implements the local type, but I reject it for three reasons. It adds an allocation on every call. The completion that later gets resumed would no longer be the object the caller passed. And the neighbouring suspend lambdas and continuation classes, such as SuspendTask, WeatherRadarSuspendLambda and MyToursFlowTask, are moving to the standard type directly, so an adapter here would be the odd one out. A type alias that keeps the old name would hide the mismatch rather than remove it.

This only compiles if SuspendLambdaBase's constructor accepts Continuation<Any?>?. I still need to check that base class and confirm it moves in step. The same goes for TriFunction's signature and any other callers that construct ComposedSuspendLambda with a CoroutineContinuation. Those call sites probably need the same type swap. I also want to check whether CoroutineContinuation has any remaining users once the wider migration is done.

On edge cases, the cast stays nullable, so a null p3 still goes through as before. Because of type erasure, the cast to Continuation<Any?>? only checks at runtime that the object is a Continuation, not its type argument. So it behaves like an unchecked cast and probably raises a compiler warning, but any real continuation passes it. The variant dispatch does not change: 0 through 14 map to themselves and every other value, including negative bytes, falls to 15. I will keep the redundant "as ComposedSuspendLambda" casts and the apply blocks as they are, so the shape of each branch stays identical apart from the completion type.

A test should call invoke with a plain kotlin.coroutines Continuation as the third argument that implements nothing project-specific, and check that no ClassCastException is thrown. It should cover at least one variant inside 0..14 and one outside that range, to confirm the fallback to 15 still works. It should check that the first two arguments reach input and secondInput on the new instance. It should also pass a null third argument to confirm the nullable path is still accepted, and check that the completion stored in SuspendLambdaBase is the same object that was passed in.